The quick-action click listener no longer matches the code it calls into. The call-button fragment and the settings fragment have moved to the standard AndroidX Fragment API. The call-button adapter now lives in the app.adapter package under a different name. So the listener still points at the old adapter class and at unclear accessor methods on the fragments. It needs to compile again and behave exactly as before, using the standard fragment context and activity accessors.

Two branches of this listener reach into fragments. The settings branch casts `fragment.f0()` to AppCompatActivity and hands it to `AdsManager.showSettingsAd` together with a `MetricsResetListener`. The default branch writes `default_call_btn_style` through `SharedPref(fragment.y())`, makes the container visible, and builds a `CallButtonAdapter` from the old `adapter` package. `CallButtonFragment` now extends AndroidX `Fragment` and already imports `app.adapter.CallBtnAdapter`. The sibling listener already constructs `CallBtnAdapter(getContext(), Constant.callButtons, fragment)`. My plan is to switch the import to `CallBtnAdapter` and use `getContext()` in both places, so this listener matches the others.

For the activity I'm choosing `requireActivity()` over `getActivity()`. It fails with a clear exception when the fragment isn't attached, instead of a null that would reach the cast. The cast still fails if the host isn't an AppCompatActivity, but the existing comment still names `f0()`. The preference write still comes before the adapter setup. I also need to confirm that the `fragment.adapter` field is typed as `CallBtnAdapter`. A test should check that clicking the default path stores `true` and installs a `CallBtnAdapter` on `callButtonList`.